In the all-exercises list, deleting a row from a full first page breaks paging. Scrolling down afterwards should bring in every older exercise, down to the oldest. A user who deletes one workout and then scrolls should still be able to reach their whole history, and the deleted run should stay gone. This needs a test that reproduces the case so it stays fixed.

The exercise records screen loads exercises page by page as the list is scrolled. The scenario I care about is a user with enough history to fill more than the first page. Here that is 21 runs on consecutive March days, each with a distance of 1000 times the day number, so every row has a distance text that tells it apart. The user long-presses the top row, which is the newest run at 21.00, and confirms the delete dialog. After that, scrolling to the bottom should keep loading older pages until the run from the 1st, at 1.00, appears. My suspicion is that the next-page request is driven by the adapter's item count or an offset. After a delete that count is one short, so the next load probably skips a row or decides the list is finished. I still need to look at how the paging offset or the "has more" check is computed.

The test registers a user through TestServer, posts the 21 runs as a raw report, and syncs them with syncExercise. It then opens the list and deletes row 0 via the dialog's positive button. Next it scrolls to the last position, lays out, lets loading settle, and scrolls and lays out again so a second page can arrive.

It asserts two things. The shown texts must not contain "21.00", which proves the delete stuck and was not reloaded. They must contain "1.00", which proves the oldest run is reachable. The message prints the list of texts so a failure is easy to read.